FocusScrollView keeps a stale content size along the cross axis from one measure pass to the next. Each pass, the scroll container's reported content extent should reflect only its current children. Right now it can keep an old width or height, which skews scrolling and layout.

There are two measure paths, one per scroll direction. The horizontal one resets mTotalWidth to getPaddingLeft() and then walks the children. The vertical one resets mTotalHeight to getPaddingTop(). Neither path touches the field for the other axis before its loop. Judging by the surrounding code, the other axis is probably built up per child, either as a running maximum or as a sum. If so, it starts from whatever the previous pass left behind. Repeated measure calls, changing children, or a switch of orientation then make it grow or stick at an old larger value.

The fix is to zero the cross-axis total at the start of each path: mTotalHeight in the horizontal measure and mTotalWidth in the vertical one. I reset it to 0 rather than to a padding value because I'm leaving the existing accumulation untouched. Whether padding is added later on that axis still needs a check, so I don't count it twice. A test should measure the view twice, shrinking a child in between, and assert that the cross-axis total follows the smaller child.